The file-backed logger class is called `Logger2`, a name that says nothing about what it does and hints at a leftover second version. It should be renamed to `FileLogger` everywhere it is used: the class itself, repositories, view models, DI wiring, and the static helper calls. That way readers can tell that it writes log entries to a file.

The logger class is an open class extending TextSink. It writes to a file, with `fileName` defaulting to "client.log", and it has companion helpers `logAtTime` and `logOrder` that take the logger as a parameter. It is injected as `logInterceptor` into WorkplaceRepository and into many other repositories and view models. WorkplaceRepository also calls `Logger2.logAtTime` directly to append stored crpt log records to the crpt logger before zipping. I want a plain rename to `FileLogger` with no behavioural change. I could add a typealias to keep the old name alive for a while, but the usages are all inside the app, so renaming them in one pass is cleaner. Deprecating the old name would leave the confusing name in place.

In this file that means the import, the constructor parameter type, and the qualified `logAtTime` call. Elsewhere it means the class declaration, the companion helper signatures, AppModule's providers, and every other constructor and import. Subclasses that override `fileName` probably extend the old name too and still need a look. The build succeeding with no remaining reference to `Logger2` is the main check. Existing log-sending behaviour should stay the same.